The binding class for the family number choice item uses awkward local and parameter names, such as `session2` and `familyNumberChoiceViewModel`, in its getters and abstract setters. These names make the code harder to read and differ from the field names. They should match the fields they hold, with behaviour left unchanged.

In ItemFamilyNumberChoiceBinding, `getSession` copies `this.session` into a local called `session2`, marks a coverage probe and returns the local. `getViewModel` does the same through a local called `familyNumberChoiceViewModel`. The abstract `setSession` and `setViewModel` also have parameters called `session2` and `familyNumberChoiceViewModel`. The numeric suffix and the long type-derived name do not match the fields `session` and `viewModel`, and the rest of the class uses the field names. I am renaming these to `session` and `viewModel`. This is a naming-only change in the same spirit as renaming `th` to `throwable` in the catch blocks of ReciverManActivityBindingImpl.

I am keeping the copy into a local, not just returning the field, because the probe assignment sits between the read and the return, and I do not want to change probe order. A local named `session` shadows the field, but the right-hand side still uses `this.session`, so it still reads the field. Renaming the abstract parameters does not affect subclasses, which probably keep their own parameter names. No test change should be needed beyond checking that the getters still return what was last set.